The share screen's waiting dialog is built through an unclear dialog type, `c_2`, with builder calls named `a`, `b` and similar. Nobody can tell from reading it what the dialog does, and it does not match the AndroidX support library the rest of the activity already imports. The share screen, like the settings and ready screens, should use the standard AppCompat alert dialog API. The dialog should behave exactly as it does now, and the code should become readable and maintainable.

`waitingDialog()` inflates `layout_loading` and sets the "please wait" text. It builds a `c_2` through `c_2.a_2` with the `Tips_Dialog` style, then calls `b(view)`, `a(true)` and `a()` to get the dialog. It then adjusts the window's system UI visibility on Lollipop and later. `showShareDialog()` holds that dialog in a final local while the capture runs on the scroll view's message queue after the delay. Going by the context, the calls map to `setView`, `setCancelable(true)` and `create()` on `AlertDialog.Builder`. The return type and the local in `showShareDialog` both become `AlertDialog`. The javadoc's `@return c_2` should describe the dialog instead. I choose the stock AppCompat `AlertDialog` over wrapping the odd type, because the imports already pull in AndroidX and the other screens are moving the same way.

The risk is mapping an overloaded single-letter method wrongly. For example, `a(true)` must be the cancelable flag, and `a()` must be `create()`, not `show()`. Presumably the share flow shows the dialog itself elsewhere, so `create()` keeps that split. Other uses of `c_2` across the project still need a look. A test should check that the waiting dialog still uses the loading layout with the please-wait text, is cancelable, is not shown until the flow shows it, and is dismissed after the chooser starts.